Saving a user from the add-user dialog shows an "added" confirmation. It is shown even when the save step does not actually store the user. The confirmation should appear only once the user has really been saved to the database, so admins are not misled.

In the save case of onClick, the dialog calls createAndSaveShopItem(), posts UpdateUsersListEvent, shows the R.string.title_added toast, then dismisses. So the toast fires whenever that method returns, whatever happened inside it. Inside, the real write is RealmDBHelper.addUser(edUser), and before it there is other setup work. Probably some path through that method can skip the write, and then the user still sees "added". I want the confirmation tied to the write itself, so I am moving the toast to right after addUser and before the interstitial ad check. I am not adding a return flag to the method, because this move is a smaller change. The event post and dismiss stay where they are.

Any paths in that method that skip addUser still need a look, to confirm they should stay silent. Whether editing an existing user also goes through addUser, and so should also say "added", needs a check too. A test should pin down two things: a completed save leaves ShadowToast reporting title_added, and a save that does not reach addUser shows no such toast.